When Deezer info comes back, DeezerInfoTask should show the Deezer login page from the shared com.zentalia.lpmsdeezerui module, not the app's own FragDeezerLogin. The Deezer login UI should live in one place. The task still has to show the main Deezer content page as it does now.

Today DeezerInfoTask.run() keeps the page it is about to show in a variable of type FragDeezerBase. It then assigns either FragDeezerMainContent or the app-local FragDeezerLogin, chosen by result.msg (for example "Auto_Define" when a user is already logged in). I want the login page to be com.zentalia.lpmsdeezerui.page.FragDeezerLogin. That class probably does not extend the app's FragDeezerBase, since it lives in another package and module. So the display variable can no longer be typed as FragDeezerBase. I widen it to androidx.fragment.app.Fragment, the common supertype both pages share. I drop the FragDeezerBase import and the old login import.

The cost of widening is that any FragDeezerBase-specific call made on display later in run() would stop compiling. I still need to check the rest of the method and change such calls to a cast or to Fragment-level API. I also need to confirm the new FragDeezerLogin can be built the same way as before and that the navigation call accepts a plain Fragment. A test should check that a logged-in result still shows FragDeezerMainContent and that the other case shows the module's login page.